Every item delegate (DailyProfitNoteDelegate and the profit, stock, order and sales adapters) repeats an explicit cast on each findView lookup, such as (TextView) or (CheckBox). This clutters the bind code and makes each new field noisier to write. The view lookup should return the declared type directly, so the binding code reads cleanly and behaves exactly as it does now.

In DailyProfitNoteDelegate.bindItem, each view is pulled out with findView(holder, id) and cast by hand, for example (TextView) for tvTitle, goodsCode, rank, sourceType and the profit fields. The same pattern repeats across GidGrossProfitDetailDelegate, SaleOutStockDelegate, OrderDetailAdapter, SalePriceSettingItem and others. The casts exist only because findView probably hands back a plain View. I want the lookup to infer its return type from the assignment target, so the casts become unnecessary and I can drop them everywhere. Wrapping the lookup in typed helper methods per view class would multiply the API for no gain. A generic return type keeps one method and one call shape.

Call sites assigning to View, like container and lockView, have to keep compiling unchanged, and inference to View covers that. Behaviour on a mismatched id stays a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same failure. I still need to check that findView is generic in the base delegate, and sweep the remaining delegates. A test should pin down that binding still fills each TextView from the entity as before, and that a CheckBox or EditText lookup resolves correctly.